VisitFormViewModel is hard to read and review. The date setup reads the calendar with bare numbers such as 1, 2 and 5 instead of named field constants, while the hour and minute lines beside it already use names. The photo-saving code casts null to String when asking for the external files directory. Please clean these up so the intent is obvious to the next reader, with no change in behavior.

In the date setup, year, month and day come from getCalendar().get(1), get(2) and get(5), while hour and minute use Calendar.HOUR_OF_DAY and Calendar.MINUTE. In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so swapping in the named constants returns the same values and reads the same as the lines next to it. MONTH stays zero-based. That matches what get(2) returns now, so I must not add any offset, or code that consumes month would shift by one. In the photo save path, getExternalFilesDir((String) null) appears twice: once to build appPhotoDir and once inside photoPath. getExternalFilesDir has one overload taking a String, so a plain null resolves to it without the cast. I'll change both calls to keep them alike.

I'm leaving the logic as it is, including the mkdirs fallthrough to "" and the Intrinsics checks. This is readability only, and mixing in behavior changes would make it harder to review. A test, if any, should pin down that year, month and day match Calendar.getInstance() fields, with month still zero-based. It should also check that the photo path still sits under the external files directory and folderName.